The old assignment-creation screen no longer builds against the reworked view models. Their accessors have been renamed or reshaped: the date error flags, the group-detail stream, and the post, media-library and group-id setters on the shared create-post view model. Sibling screens have already moved to the new names. This screen should do the same, with no change to what users see. Expired deadlines and past publish times must still be flagged when an edited assignment loads and on validation. New assignments must still go to the right group, and the "see assignment" button must still open the created post.

This activity drives the old assignment form. In `setObserve` it waits for the group detail from `detailGroupViewModel`, then fills in the form. If the deadline has already passed it sets the end-date error flag. If the scheduled publish time has already passed it sets the shared-later error flag. On submit it puts the media libraries and the built `Post` into the shared create-post view model. For a new post it also passes the `group_id` extra before calling `apiCreatePost`. The validation path recomputes the same two flags from `publishAt` and `finishAt`. On success, the "see assignment" button routes to the post detail using the post held by the create-post view model.

The trouble is that these call sites use accessor shapes the view models no longer offer. The boolean error flags are now reached as `isErrEndDate` and `isErrSharedLater`, not `errEndDate` and `errSharedLater`. The group detail LiveData is fetched through `getGroupDetail()`, not read as a `groupDetail` property. The create-post view model is itself exposed as the `baseCreatePostViewModel` property, not through `getBaseCreatePostViewModel()`. Its `post`, `mediaLibraries` and `groupId` are assignable properties, not `setPost`, `setMediaLibraries` and `setGroupId` calls. `CreateMaterialActivity`, the video-conference activity and the group fragments are being moved to these same forms, so this screen has to follow.

One option is to add alias getters and setters on the view models under the old names so that this file stays as it is. I'd rather not. It leaves two ways to reach the same state, and the other screens are already converging on the new names. Updating the call sites keeps every consumer of these view models the same. The edits are mechanical renames with the surrounding logic untouched. That includes `errEndDateMessage`, `isDeadline`, `isSchedule`, `isFinish` and the `trackCreateAssignment` call, which already use names that still work.

Null handling needs care. Each old call went through a safe call, and so does each replacement. An assignment like `baseCreatePostViewModel?.post = post` is skipped when the view model is null, which is what the old `?.setPost(post)` did. The `?: arrayListOf()` fallback for media libraries remains, so a null list still becomes an empty one. The flags are still assigned from plain `Boolean` expressions: `due.before(today)`, `published.before(now)`, and the `?: false` results in validation. The `ParseException` catches stay in place. In the validation block a null publish date still leaves the shared-later flag false, and a null finish date still leaves the end-date flag false. The group id is still set only on the create branch, because an update is identified by `post.id`.

Beyond this file, every other user of these members must move too. That covers the material and video-conference activities, `KelasMerdekaInformationFragment`, `GroupMemberFragment`, and probably other screens that read `groupDetail`, the error flags or the create-post setters. Those need a search across the project. Any data-binding layouts that refer to `errEndDate` or `errSharedLater` on this view model probably need to switch to the new names as well, and that still needs a look.

A test should confirm that behaviour is unchanged. Loading an edited assignment with a past deadline should raise the end-date error, with the "less than now" message. Loading one with a past scheduled publish time should raise the shared-later error. In validation, a finish date before the publish date should set the end-date error with the "Tanggal deadline tidak valid" message. Creating a new assignment should hand the create-post view model the built post, the media libraries and the intent's `group_id`. An update should not set the group id. After a successful create, the "see assignment" intent should carry the post stored in the create-post view model, along with `after_create_success`.